The chat adapter load helper uses throwaway local variable names such as s1, s2, l, l1 and gson3 in several timing and message-handling spots: timestamp normalization, fate-message expiry checks, the client/server clock-offset check before video calls, and the question-answer and raise-temperature click handlers. These names say nothing about what the values are (milliseconds vs seconds, elapsed time vs offset), which makes the time logic hard to review and easy to misread. Please give these locals descriptive names so the intent is clear, without changing any behavior.

Right now the helper normalizes timestamps by converting currTimeS and lastTimeS to strings held in s1 and s2. If a string is longer than 10 characters and the value is positive, it divides the value by 1000, treating it as milliseconds and turning it into seconds. For fate messages it computes l1 = System.currentTimeMillis() - startTime and l = l1 / 1000, then compares l against getExpireTime(), which the comment marks as seconds, to decide whether to show the expired icon. Before a video call it computes l as the client-minus-server difference in seconds and prompts the user to fix the clock when Math.abs(l) >= 30. Two click handlers build a Gson held in gson3 and use it to parse a sendQuestionBean.

The trouble is only readability. A reader can't tell from l or l1 which value is in milliseconds and which is in seconds, and that is exactly where unit bugs slip in. gson3 suggests there are gson1 and gson2 somewhere, and there aren't any in these methods. I want each name to carry its unit and meaning: currTimeText and lastTimeText for the string forms used in the length check, elapsedMs and elapsedSeconds for the fate expiry, offsetSeconds for the clock skew, and plain gson for the parser.

I could go further. I could replace the string-length check with a numeric threshold, or fold the duplicate `new Gson().toJson(data)` into the same gson instance. Both would change the expressions, though, and the string-length test in particular has its own edge behavior that a numeric comparison might not match exactly. Any difference would surface for values at or near 10 digits, and for negative values, where the `> 0` guard already matters. I'm keeping this to a pure rename so nobody has to re-verify the semantics. The extra Gson construction is harmless, so I'm leaving it alone.

For the edge cases, every comparison keeps its exact operator and constant: `> 10` on the length, `>= timeOut` for expiry, `>= 30` on the absolute offset. The only thing I need to watch is name collisions within each method scope. currTimeText, lastTimeText, elapsedMs, elapsedSeconds and offsetSeconds must not shadow an existing local or field. In the click handlers, the local variable named sendQuestionBean has the same name as its class, and `sendQuestionBean.class` still refers to the type. Renaming gson3 doesn't touch that. No other files refer to these locals, so nothing else has to change.

Since behavior is meant to be identical, the tests should pin down the existing results. A millisecond-length currTimeS gets divided and a 10-digit seconds value does not. A fate message whose elapsed seconds equal expireTime counts as expired. A clock offset of exactly 30 seconds, in either direction, triggers callVideoTipsAdjustTime. Both click handlers still parse a valid payload and return early on a malformed one.